Relative date criteria can be written two ways: "today", optionally followed by a signed day offset, or a bare whole number of days from today. Having two spellings for one meaning confuses users and saved criteria. Relative dates should be accepted only as a whole number of days.

On START and FINISH fields, the value parser currently catches anything beginning with "today" and turns the remainder into an integer offset, with an empty remainder meaning 0. A bare integer matching -?\d+ already skips fixed-date parsing and is read as a day count, so the keyword only duplicates that path. I am dropping the keyword branch and its constant, and updating the class comment to say a relative value is a whole number of days. Treating "today" as a permanent alias would leave two forms to document and test.

The tokenizer's startsWith(TODAY) check is redundant, since 't' is never a digit. It already falls into the branch that reads up to the next space, so token boundaries do not change. "today" and "today+3" will then reach fixed-date parsing, and the catch there decides how they are reported. Stored filters that use the keyword probably need a look. Tests should check that "3", "-2" and "0" still parse as day offsets, that fixed dates still parse, and what "today" now produces.